In the SMS thread list, a page request that is still in flight when the list gets cleared (on a reload, or when the thread's data is reset) can come back afterwards and be appended to the now-empty list. The user then sees stale or wrongly ordered messages, or pages mixed from before and after the reset. A response that belongs to a list which has since been cleared should be ignored.

Right now fetchPage calls api.querySms using the last message's id as the anchor, or no anchor if the list is empty. When the page returns, the callback calls onLoadFinished, returns early if items is empty, and otherwise appends the items to messages. The list is cleared in two places: the reload path, which saves previousCount and clears only when messages is non-empty, and a runnable that clears so getCount reloads from the start with no anchor id. Neither clear does anything about a request already sent. That request's items were computed against the old anchor, yet they still land in the fresh list, and getCount may have started another first-page fetch on top of it.

I'll add a generation counter that is incremented just before each messages.clear(). fetchPage captures it into a final local, and the callback compares the two after onLoadFinished. Keeping that order means the loading flag still gets released. On a mismatch I'll call notifyDataSetChanged and return, so getCount runs again and can issue a fresh request now that loading is clear. Comparing anchor ids instead won't work, because an empty list has no anchor. A test should clear the list while a request is pending, then deliver the response, and check that none of its items are appended and that a new first-page fetch follows.